H5Activity has lint noise that makes real warnings harder to spot. It applies redundant casts to the results of findViewById for the video container and the toolbar title. Its WebView setup also checks the SDK level against a bare number. Behaviour should stay exactly the same.

Right now H5Activity casts findViewById results to RelativeLayout and TextView for flVideoContainer and toolBarTitle. The setup code also guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field, so the casts are redundant. The 21 is a magic number that means Lollipop. A cleaner option here is to drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition and the mixed-content setting behave identically. I am not converting to view binding or restructuring the setup. That would be a bigger change than the warnings justify.

The edge case is the generic findViewById. It only works if compileSdk is 26 or higher, which I should confirm before removing the casts. The field types have to stay RelativeLayout and TextView so inference still picks the right type. No test needs to change. A smoke run that opens the activity, shows the title and plays fullscreen video would confirm nothing regressed.